Two drawer activities, both named LeftPeopleDrawerActivity, each contain the same hand-written rule for choosing a view model factory. The rule is: use the injected factory first, and fall back to the default factory for classes it cannot build. Keeping two copies means they can drift apart. The rule should live in one shared place that both activities use.

Right now the getter for defaultViewModelProviderFactory reads super.defaultViewModelProviderFactory as the fallback. If viewModelFactory is null, it returns the fallback as is. Otherwise it wraps both in an anonymous ViewModelProvider.Factory. That factory calls injected.create first and, on a NullPointerException, hands the class to the fallback. The other activity carries the same block word for word. I'll move the logic into a top-level function, injectedFirst. It takes the nullable injected factory and the fallback, and each getter becomes a single call.

I choose a plain function that takes both factories over a shared base class or an extension. The fallback has to come from super in each activity, so the caller has to pass it in. The behaviour should stay exactly the same: null injected returns the fallback itself, and only NullPointerException triggers the fallback.

The second file then imports injectedFirst and drops its now-unused ViewModel import. The second file imports it from the package com.oblalin.aurora.sfcore.recognition.ui.give_recognition, so I still need to check that this is the package where the function actually lives.

A test should pin three things:
- a null injected factory gives back the very same fallback instance;
- a class the injected factory builds comes from it;
- a NullPointerException from the injected factory sends the class to the fallback.